Several image buttons across the mall app aren't checked by tests: the VIP "call me" contact call button, shop call buttons, photo delete buttons and back buttons. There's no guarantee they show an image or do the right thing when tapped. On the VIP call screen, tapping a contact's call button should display a picture and ask for confirmation before dialing that contact's number.

In the VIP activities test, CallMeActivity is covered only through a click on the whole list row: performItemClick on listview_vip_services, then pressing the positive button of the latest AlertDialog. The per-row call button, ibtn_item_vipactivity_callme_call, never gets looked at. If its drawable went missing, or its click skipped the confirmation prompt, nothing would catch it. This is probably part of a wider effort to check image buttons, since the same kind of check is going into the group-buy, coupon, image-pick, flaunt and VIP home tests.

I'll build the first row's view from the adapter with getView(0, null, contacts) and find the button inside it. I'll assert its drawable is non-null, click it, and check that Screens.dialogTexts contains "拨打:13900000001?". The failure message will include the dialog texts to make a mismatch easy to diagnose.

I'll leave the existing row-click path and its positive-button confirmation unchanged. The button's dialog is probably not dismissed before the row click happens. That should be fine, because the code after it takes ShadowDialog.getLatestDialog(), which is the row click's dialog. The test also needs new assertNotNull and ImageView imports.